The panorama cloud-alarm history test breaks when it runs shortly after midnight. It puts the alarm one hour in the past, and before 01:00 that lands on the previous day, so the history screen never shows it and the test fails. The test also leaves the stub API server running afterwards. It should pass at any time of day and clean up after itself.

Right now `aPanoramaCamerasCloudAlarmPlaysInItsHistory` sets `at` to the current epoch seconds minus 3600. The history activity probably shows today's recordings, so a run between midnight and 01:00 puts the alert on yesterday. Then the player's time text never reaches one of the expected HH:mm:ss values built from `at + 2` or `at + 3`, and `waitFor` times out. I'll look at how the history view chooses its day to confirm this. I'll keep the offset at an hour from 02:00 on, and otherwise use half of the seconds since local midnight, from `LocalTime.now().toSecondOfDay()`. Halving leaves some room before midnight, where a fixed smaller offset would not. Right at midnight the offset can drop to zero, which puts the alert at about the current second. That seems acceptable, but I should check it still gets indexed.

`ApiStubServer.start()` has no matching stop, so the server keeps running into later tests. I'll call `ApiStubServer.stop()` at the end. It will be skipped if an assertion fails first, and a teardown hook would be more robust if other tests share the server, so that is worth checking. The test should pin down that the alarm plays at its own timestamp whatever the wall-clock time is.